When I save a clip from a camera's recording, playback pauses. If I then press the snapshot button, nothing is saved, because taking a picture only works while the record is actually playing. The user is looking at a frame on screen and expects to capture it whether it is playing or paused. The snapshot should be saved to the camera's photo folder like any other. Its thumbnail tip should open the photo detail screen with the image loaded and the screen usable. Today this path silently drops the snapshot.

The snapshot path ends in VideoView.takePicture. Today it returns null when the view has no width or height, and also whenever isPlaying() is false. The clip download flow (the progress bar, then the wheel dialog's OK, then the confirm button) leaves the record paused. A snapshot taken after it therefore gets null, and no file lands in fenvavel/photo/cam1. The frame is still on the surface, though. "Paused" only means the player has stopped advancing, not that nothing is shown.

I don't want to resume playback around the capture or keep a stale bitmap, so I'm changing the guard itself. What matters is whether a stream is showing at all, and I'm expressing that as mMediaPlayer being non-null and mPreparing being false. A paused player passes that check, while a view with no player or one still preparing still returns null, as before. The width and height check stays. I'm updating the javadoc to say "the shown frame (playing or paused)", with null before layout or while no stream shows. The callers that handle a null bitmap probably don't need to change, but it's worth a look that nothing relies on takePicture failing while paused.

The test should pin down the whole user path. Set up a two-hour record aligned to a half-hour boundary, open it, and run the clip dialogs. Assert the VideoView is not playing, so the test really exercises the paused case. Tap the snapshot button and expect exactly one photo file. Then tap the thumbnail and expect MediaFileDetailFragment on top. Idle the looper until photoView has a drawable, and run the usability check on the detail screen against the action bar title. This needs native graphics mode so the bitmap is real.